On the product list screen, when a product image has no local copy and the device is online, the app downloads it from the shop's media address and then points the row's image at the downloaded filename. It does this whether or not the download worked. If the shop server is unreachable while the network is still up, the row points at a file that does not exist, and the image stays broken instead of showing the usual placeholder. A failed download should show noImage.png, the same as the offline case already does. This should hold in both places where the list fills its image rows.

In both list-filling paths, the code handles a missing local image while online in three steps. It sets the HTTP destination to the row's "filename", calls WDAPIHttp.HTTPRequete on the built address, and then sets the image to that filename without checking anything. The first path reads from GWDPOceanis_elveDex.vWD_REQ_Recherche and the second from the req_produitscategoriezr query, but the flaw is the same in both. The existing comments already say that when offline with no local copy, the row falls back to noImage.png rather than pointing at a missing file. The online path breaks that promise whenever the request itself fails.

The simplest fix is to use the result of HTTPRequete, which I read as a boolean through getBoolean(). On success I keep the current assignment of the filename. On failure I set "noImage.png", which matches the existing offline else branch. I could instead check afterwards whether the destination file exists. Testing the request's own result is more direct, though, and keeps the logic beside the call. One edge case I can't rule out from here: a request could report success but leave a partial or empty file. The request result is what I can rely on, so I won't add file checks. The downloaded file should still end up where HTTPDestination points on success, and nothing else in the branch changes.

The test should stop the shop server while the emulated network stays connected. That is different from cutting the network, which already goes down the offline branch. It then needs to open a category whose product image isn't cached yet. The helper Start.arreterServeur() does this by stopping the server. After navigating to category 3, the test should assert that the row for "Coussin Lagon" shows ATT_img=noImage.png. That pins down the new failure fallback in the category list path.